TypeMonitor has two misleading names. The method that registers the type-change listener reads like an event handler rather than a setter. The private routine that works out the current type is named for tanks, though the class deals in types. Both should read as what they do, so callers and maintainers are not confused.

In TypeMonitor, the package-private method typeChangedListener(TypeChangedListener) only assigns _typeChangedListener. Its name sounds like a callback, not a setter, so I'm renaming it setTypeChangedListener to match the usual Java convention. The private synchronized method determineSelectedTank reads the input states for a connection and selects a type when exactly one bit is set. The word "tank" is probably left over from an earlier domain and doesn't fit a class about types. I'm renaming it determineSelectedType. Its body, its synchronization and its two call sites in the connected and monitor-update handlers stay as they are, only pointing at the new name.

I'm not adding an alias that keeps the old setter name. It is package-private, so the callers are few and I can update them in place. The ones I know of are CameraCounterMain and TypeMonitorTest, and I'll search the project for any others. Behaviour does not change. The existing TypeMonitorTest, once it calls setTypeChangedListener, should keep passing and confirms the listener still receives type changes.